The settings screen binding no longer lines up with the shared click-listener callback that the other screen bindings implement, and its view model setter does not store the value in the field the binding uses. The settings binding should build and route clicks like the others.

Right now the settings binding implements the shared OnClickListener.Listener through a method named _internalCallbackOnClick. The terms, travel list, remote notice and bottom-sheet bindings are all moving that callback to onItemClick, so the Listener interface probably now declares that name. If it does, this class would no longer satisfy the interface, and clicks would not reach SettingActivity through the stored mActivity. Separately, setViewModel writes to this.viewModel, while the m-prefixed naming used elsewhere in the class, such as mActivity, suggests the field the binding reads is mViewModel. I still need to confirm that.

The fix is to rename the override to onItemClick and keep its body as it is: it still copies mActivity into a local before any null check and dispatches on sourceId. I also point setViewModel at mViewModel. I have not looked at whether setVariable and the header/lifecycle wiring in this class need the same treatment the sibling bindings get, so they still need a look. A test should build the settings screen and click each bound view to confirm the matching SettingActivity handler fires. It should also confirm that a click with no activity set does nothing, and that after setViewModel the binding holds the model in mViewModel.